The project git workspace reader no longer fits the shared gateway models it depends on. The gateway error type now carries both the HTTP status and a separate gateway error code. The changed-file record lists binary, directory and staged flags. The git target exposes the project path under a new name, and the refs model's field for the current ref is named differently. The reader has to be brought back in line so it compiles. It also has to keep telling "endpoint missing", "HEAD gone" and "no worktree" apart by HTTP status, so the git views behave as before.

Today every error branch in the reader reads e.code as if it were the HTTP status. The log fetch turns a 404 with no parseable error body into GitHistoryUnsupportedException. It turns a 400 into GitHistoryHeadGoneException only when a gitRoot was requested. fetchGitRefs applies the same 404 rule, and fetchWorktree returns null on any 404. ApiException now has statusCode as the HTTP status, and code is the gateway's own error code as a nullable String. Comparing code with 404 either fails to compile or, at best, never matches. Then every one of these fallbacks would silently stop working and raw exceptions would reach the UI.

I switch each of those comparisons to statusCode. There is also a status getter that returns the same value, but statusCode is the constructor property and says what it means, so I use it everywhere in this file. The conditions themselves stay exactly as they are. A 404 only counts as "unsupported" when body.parseError() returns null, and the 400 mapping still depends on gitRoot != null. I am not widening or narrowing any of them.

The other adjustments follow the new shapes. The target's directory is now projectPath, not cwd. That affects the blank check in fetchFile, which fails an assertion and returns null, and the hostPath resolution. It also affects fetchWorktree, which returns null without a request when the path is blank and still matches worktrees with isSameCwd. ChatGitRefs probably takes the current ref under the parameter name default now, so the DTO's current goes there. GitChangedFileDto now has path, status, added, removed, binary, isDir, oldPath and staged, and nothing about current, base or comparison. So toChangedFile passes those eight fields through in that order, which means ChatChangedFile's constructor has to take them in that order. I still need to check that. Other callers that read the old ChatChangedFile fields or the old cwd name will probably need updating too.

Tests should cover the following cases.
- Log endpoint, 404 with an empty or unparseable body: becomes the unsupported exception.
- Log endpoint, 404 with a structured error: is rethrown unchanged.
- Log endpoint, 400 with a gitRoot: becomes the head-gone exception.
- Log endpoint, 400 without a gitRoot: propagates as is.
- Refs, 404 with no parseable body: becomes the refs-unsupported exception.
- Refs success: the DTO's current value arrives as the refs default.
- Worktree listing, 404: gives null.
- Worktree listing, other statuses: are rethrown.
- Blank project path: no worktree request is made.
- A changed file with binary, isDir and staged set: keeps all three flags and its oldPath after mapping.